This record class is full of casts that do nothing. The value being cast already has the target type: strings from optString, arrays from optJSONArray, and elements pulled out of lists that are already typed. The compiler and IDE flag every one of them as redundant, which buries real warnings and makes the accessors harder to read. Please remove these unnecessary casts throughout the class, and in the neighbouring record, helper and routine classes that show the same pattern. Behaviour must stay exactly the same: the same values, the same exceptions and the same output order.

The class wraps a JSON-backed record. Its accessors fall into a few shapes. The indexed getters getValueDate(int), getInputter(int) and getDateTime(int) call the list-returning getter and cast the element. The mutators addValueDate, setValueDate and removeValueDate fetch the "ValueDate" array with pointer.optJSONArray and cast the result to JSONArray. The flattening code that writes the record into a list of StringBuilders reads each scalar field with elem.optString and casts it to String, and reads the list fields with optJSONArray and casts again. In every one of these places the expression already has the target type, so the cast is an identity conversion. It has no effect at runtime and only produces "redundant cast" warnings.

Each removal depends on the declared type of the expression, so I check that type every time. getInputter() and getDateTime() are declared as List<String>, so get(i_1) already yields a String. For getValueDate(int) to compile without the cast, getValueDate() has to return List<ValueDateClass>. Its documentation says it builds wrappers and returns them in an unmodifiable list, and I still need to confirm the generic parameter on its signature before I drop the cast. For the JSON calls I rely on the library's signatures, where optJSONArray returns JSONArray and optString returns String. If either ever returned Object, the compiler would reject the change outright rather than let it fail quietly, which makes this edit low risk.

I prefer deleting the casts to adding @SuppressWarnings("cast") at the method or class level. A suppression hides the noise but keeps the clutter, and it would also mask a genuinely suspicious cast added later. Deleting them also keeps the style consistent with the parts of the file that already call optJSONArray without a cast, such as the opening line of getInputter().

Edge cases are unaffected because nothing changes at runtime. An out-of-range index passed to the indexed getters still throws IndexOutOfBoundsException, as the comment on getValueDate(int) promises. A missing "ValueDate" array still comes back as null from optJSONArray. addValueDate and setValueDate still create the array on first use, and removeValueDate still returns early when the array is absent. optString still returns its default for absent fields, and the order in which builders are appended to destination stays the same.

The same cleanup belongs in the sibling classes. In ScRefAccountHistRecord, the getOldPortNo, getInputter and getDateTime indexed getters need it, along with the ret.add((String) tmp) calls inside the list builders. In OldPortNoClass, the cast on the freshly created TField passed to setIsUnmodifiable goes. In ValueDateClass, the optJSONObject result no longer needs a cast. In AM_BV_GET_ACCT_LOAD_cl, ref.init no longer needs ref cast to jRunTime. In BV_GET_ACCRUALS_cl, I remove the cast on the newly constructed component passed into putComponentInCache. I keep the outer cast on the value that putComponentInCache returns, because that method probably returns a wider type and the cast there is doing real work.

For verification, a compile with cast linting enabled should show no redundant-cast warnings for these lines and no new errors. The existing tests for record round-tripping should pass unchanged. In particular, the flattened builder list should keep the same size and order for a record with ValueDate present and for one without it, and the indexed getters should still throw on a bad index.